The sealed type for broadcast container identifiers (brand, series, collection, category, tag, podcasts, curation) is called ContainerId2. The name says nothing and sits awkwardly beside the legacy ContainerId. I want it renamed to BroadcastContainerId everywhere, including tests, with no change in behaviour.

Today, BrandPageTest builds its view model by passing ContainerId2.BrandContainerId(MediaIdentifier(id)) to homeRepository.createViewModel. Elsewhere, ContainerUrnAdapter, LegacyContainerIdMapper and MonitoringTest build and match on the same ContainerId2 subtypes. The "2" suffix probably exists only to tell it apart from the legacy com.quarator.sounds.legacymetadata.ContainerId, and the mapper has to juggle both names. Renaming the declaration in app.broadcast to BroadcastContainerId puts the meaning in the name itself. A typealias would be less churn, but it would keep the old name around and leave both names in use.

This is a pure rename. The nested subtypes keep their names, and only their qualifier changes. In this test that means updating the import and the one construction site. Every other reference in the project also has to change, and a few of those files still need a look. The exhaustive when branches over the sealed type still have to compile. The existing tests change only their references to the type, and this brand-page test should keep passing.